Popup ordering on the main map page is driven by bare integer slot numbers passed to PwOrderManager.setPwOrderFinish: 1 for the app update prompt, 2 for price rules, 4 for the text notice. Readers have to guess what each number means, and a mistyped slot would pass unnoticed. The slots should be referred to by meaningful names across every caller.

Right now the app update popup's close button calls setPwOrderFinish(1, true) before dismissing. The submit path dismisses without it, and DownAPKDialog marks the same slot after a successful download. The presenters also pass literal 1, 2 and 4 on their success and failure branches. Nothing but comments connects those numbers to the app update, price rule and text notice popups, and the comment in this file literally says "order slot 1".

I'll add named constants in the pwordermanager package: PW_ORDER_APP_UPDATE, PW_ORDER_PRICE_RULE and PW_ORDER_TEXT_NOTICE. Then I'll replace each literal at every call site. Each name has to keep the integer value it replaces, so the manager's behaviour doesn't change. The comment here gets reworded so it no longer names a slot number. I'm leaving the close-only marking as it is, since this is a naming change. I still need to check the other callers, including the picture activity one, for stray literals. A test should confirm that each key still maps to its old slot number.